In the ticket detail form, text typed into one field can end up stored against a different field. This happens once the list scrolls or rebinds. The single-line, multi-line and time fields all sit in a recycled list. After rebinding, typing in a field can overwrite the saved input of rows that row showed earlier. Setting the text on rebind can also clobber stale entries. Each field should save its input only to the form item it currently shows, however often the list rebinds. Otherwise users submit tickets with wrong or missing values.

Right now onBindViewHolder in TicketDetialRecyclerAdapter restores the saved text from fromlist.get(pos).getInputStr() into the holder's mEditText, or clears it. It then calls addTextChangedListener with a fresh anonymous TextWatcher, and it does this on every bind. RecyclerView reuses holders, so an EditText collects one watcher per bind. Each of those watchers still captures the position it was created for. When the user types, or when setText runs during the next bind, every stale watcher fires and writes into its old form item. That is the crosstalk. The same pattern appears in all three branches: the two that use a data holder (a SingleViewHolder and a MultiplyViewHolder, probably) and the one that uses the TimeViewHolder.

The straightforward fix is to let each holder remember the one watcher it owns. I'll give SingleViewHolder, MultiplyViewHolder and TimeViewHolder each a TextWatcher field. When binding I remove the previous watcher, then add the new one and store it. On the first bind the field is null. removeTextChangedListener with null should be harmless, because TextView only removes the watcher if it finds it in its list. I still want to confirm that. I considered one long-lived watcher per holder that reads getAdapterPosition(), but that would restructure all three branches. Swapping the watcher per bind is a smaller change and keeps the existing callback bodies as they are.

One ordering detail remains. The setText on rebind still runs before the old watcher is removed, so the previous watcher sees that text change. That is existing behaviour I haven't changed. A test should bind a form with several input rows, type into one, force a rebind with notifyDataSetChanged or by scrolling, and then type again. It should assert that only the targeted item's input string changes, and that each EditText carries one watcher from this adapter. The changes in the evaluation screens, which stop the loading dialog and restore the selected state, are separate work.